When an entity has several image fields, only the first downloaded image ends up in the result map, so the other images never get local paths. Uploaded image URLs are also written into the entity's properties in a way that may not persist. Every image should be downloaded and mapped, and upload results should reliably reach the stored properties.

In getImagesFromUrls, each image download adds its field name and path to the shared imagesMap and emits that map. The chain ends with first(imagesMap), which finishes on the first emission and probably cancels the downloads still running. With one image field this works, but with several only the first path is kept. Switching to last(imagesMap) waits for the stream to complete, so the map holds every field. With no image fields it still falls back to the empty map. I also need to update the doc comment, which mentions first(). A test should use an entity with two or more non-empty image fields and check that every field maps to a "<field>_<id>" file path.

In the upload section, the code calls put directly on whatever getProperties returns. That object may be a copy or a read-only view, so the change may never reach the entity. Instead, I add the entry to a new map and pass it to setProperties, for both the real value and the empty-string case. A null result still leaves the properties untouched.